Two spots in VideoActivity store a value in a local variable only to use it once on the very next line: the media source built in buildMediaSource, and the download id passed to enqueueDownload. Inline both to cut the noise while keeping behaviour exactly as it is.

In buildMediaSource I build a MediaSource with ExtractorMediaSource.Factory, keep it in videoSource, and return it on the next line. In the onQueueReady callback I read nextDownload.getDownloadId() into numericQueueId and pass it straight to enqueueDownload. Neither local adds a name that explains anything beyond what the call already says. Neither is reused, changed or checked in between. That makes them the kind of redundant-variable warning that linters flag. Returning the factory result directly and passing the getter result as the argument removes them.

This is a pure refactor. The calls, their order, and the values that reach the caller and enqueueDownload stay the same, including when getDownloadId returns any int. I am not renaming or extracting anything else, so the surrounding lambda and listener stay as they are. No new test is needed. Existing behaviour should still be covered by compiling and playing or downloading a video as before.